The item bindings (earnings, dividends slider, gallery image, course and lesson items, and others) do not match the real data binding runtime. They call the ViewDataBinding constructor with the wrong argument order. Their convenience inflate methods read an unclearly named DataBindingUtil.a field and then pass a null component, so they ignore any app-wide default binding component. These bindings should compile against the standard library API and respect the default component when inflating.

Today the constructor of ItemEarningBinding calls super(7, _root, _bindingComponent). The stock ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The two short inflate overloads assign DataBindingUtil.a to an unused DataBinderMapperImpl local, as a side effect meant to initialize DataBindingUtil. They then forward null as the component, which discards whatever default component the app has set. The fix is to put the constructor arguments in the order (_bindingComponent, _root, 7). The short overloads should forward DataBindingUtil.getDefaultComponent(), which is what generated bindings do. That makes the odd field read unnecessary, so the DataBinderMapperImpl import goes too. I prefer this to keeping the field read, because it depends on an unclear name rather than the public API.

The observer-slot count of 7 stays the same, and so does its comment about slots the subclass may register. The deprecated overloads that take an explicit component stay unchanged. The same edit is needed in every sibling binding: dividends slider, gallery image, both course item variants, the lesson instruments group, and probably others. Some of them keep stale comments about "reading the mapper" or "a null component", and those may be worth tidying. A test should set a default component and check that inflate(inflater) passes it through. It should also check that the binding's root view and its field count of 7 are correct.